The field menu is mostly dead. Opening the status, item, quest-item, equipment or skill pages does nothing useful, items cannot be used on a hero, no gem can be chosen for a socket, and the gold figure in the item list is blank. Using a skill from the menu compares MP against a cost left over from earlier. Buying an item that fills a stack lands the player in the wrong screen after the notice. Freshly cleared equipment slots do not match slots emptied by unequipping. All of these pages and shops should work end to end on a new game.

Today a group of members the menus depend on are empty placeholders: drawScore draws nothing, showSkillMenu and openHeroPage do nothing, copyRows and the three collect helpers return null, buildSkillNames returns null, and useItemOnHero is a no-op. Because the collect helpers always return null, every bag looks empty. The item tab shows "no items", the quest-item page has nothing to list, and the socket flow closes at once because gemChoices is null. I am writing the real members in place of the placeholders.

The three collect helpers all answer one question: which rows of a bag have column 0 at or above zero. I am folding them into a single copyRows(bag) that counts the occupied rows, returns null when there are none, and otherwise copies each row in bag order. The callers already treat null as empty, so they only need to pass itemBag, materialCounts or gemBag. The equipment bag keeps its rows packed at the front, so a list index there is also the bag row. I am writing that on copyRows so nobody relies on it for the other bags.

openHeroPage(page) fills heroIndex2Array and roleIcons from the party, loads the eight slot icons from /slot.png, and starts on the first member. Only page 0 sets state 34; the equipment and skill pages set their own state once their list is built. showSkillMenu calls it only while skillMenu2 is still null. That way the same call also rebuilds the list for the hero on screen after a skill is used or forgotten, without jumping back to the first member. buildSkillNames shows "无" for a free slot, and otherwise the name from textLines8 with the level, which is skillPower over 30. useItemOnHero reads item columns 4 and 5 for HP and MP and treats category 1 as the whole party of six. It caps HP at maxHp and MP at currentDefense, uses up one item, rebuilds the list, returns to state 27 and shows the gain.

Several other defects sit in the same flows. In the skill branch, costSteel is compared with the caster's MP without being set for the chosen skill. I am setting costGold to 0 and costSteel to column 3 plus levelBonus(level) times column 4 just before that check, which is the MP-only mode computeOffsets uses when column 2 is 0. In the shop purchase, addItem runs before state = 39. A full-stack notice raised inside addItem therefore probably remembers the old state and returns there, so the state has to be set first. Equipment init writes -1 into all 14 columns. Unequipping leaves a slot all zeros with -1 only in column 0, and code that sums columns would add the -1s, so init should match that. In the walk setup that computes moveLimit and sets scoreBest to 4, the flag raised is moving. It should be attacking, which I take to be the flag that routine's frame counter is read under; that still needs a check against the update loop.

Edge cases: a bag with no occupied rows must give null, not an empty array. A skill slot below zero must not index textLines8. A whole-party item touches all six heroes whether or not they are in the party, as the caller's loop assumes.

A test should run on a new game with filled bags. It should page the status page through the party with wrapping, use a potion and check the exact HP gain and the count drop, and discard the last of an item so the list shrinks. It should check the quest-item row and the quest log, and set a gem into a socket and confirm the gem bag count falls. It should also confirm that an empty bag gives null equipStats and the "没有物品" row.